The image-decoding helper in the industry details screen, decodeMyFile, uses two BitmapFactory.Options objects named o and o2. One reads only the image bounds and the other carries the sample size for the real decode. The names say nothing about which is which, so anyone reading or changing the EXIF rotation branches has to trace back to see which options object is passed where. I'd like the two objects named for what they do, so the method is easier to follow. Its behaviour must stay exactly as it is.

decodeMyFile makes two passes over the file. The first builds an Options object, sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile. The comment says this pass only fills outWidth and outHeight and allocates no pixels. Those dimensions seed width_tmp and height_tmp for the power-of-two scale search toward REQUIRED_SIZE of 200. The second Options object gets inSampleSize set to that scale. Each branch of the orientation switch (180, 90, 270 and the default) then decodes with it and wraps the result in Bitmap.createBitmap with the rotation matrix.

The trouble is the names. With o and o2, the only hints that the first is bounds-only are a comment and a flag assignment a few lines away. Passing the wrong one in a switch branch would be an easy slip and would not stand out: a bounds-only options object makes decodeFile return no bitmap, and bm.getWidth() would then fail. I'll rename o to boundsOptions and o2 to sampleOptions, so each name says what the object configures.

I could collapse the two into one object and reset inJustDecodeBounds before the second decode. The method's structure already points that way, but reusing one object leaves the out-fields from the first pass in place and changes more than a readability fix should. Pulling the four repeated decode-and-rotate branches into one call after the switch is also tempting. That is a separate change, though, and I'll keep this one to names only.

Scope is the local variables inside decodeMyFile: the bounds pass, the read of outWidth and outHeight, the inSampleSize assignment, and the four decodeFile calls in the switch. No other file should need touching, since these are locals, but it is worth a quick search for any other o or o2 in this method so nothing is left half-renamed. Behaviour should not change. A test, if one exists or is added, should decode a large JPEG with each EXIF orientation and check that the returned bitmap is downsampled and rotated the same way as before the rename.